On the news feed, the `url` given for an ordinary news item (for example one of type 10) does not open the news detail page. Following that link should render the content detail view for that item, showing its title, as readers and clients expect.

The list endpoint /oa/rest/news/getListByType returns each item with a title and a url. For attachment-type items (type 3) the url is a file download ending in /rest/files/download/…?attachment=1, and that already works. For ordinary news the url probably points at a "show" path under the news controller. NewsController only maps "contentDetail", so the link goes nowhere. The contentDetail method loads the record with newsService.getNewsById(id) and fills a ContentDetail, which is exactly what the link should reach.

I could change how the feed builds the url. But links already handed out, or stored by clients, would still be broken. So I add "show" as a second mapping on contentDetail, and "contentDetail" keeps working as before. The test should take the first type-10 item's url from the feed, request it, and check that the view name is contentDetail and that the body contains the item's title. That pins the link to the real page, not to a hard-coded path.